The gallery pager adapter extends a base class with an unclear name and releases page images through an equally unclear call chain, which makes it hard to read and maintain. It should use the standard pager adapter base class and the image loader's public API directly, with the same behaviour when pages are destroyed.

Right now GalleryAdapter extends c.k0.a.a, and it is unclear what that type is. In destroyItem it removes the page from the container. It then finds imageIV on that page, casts it to d.h.a.r.l.k_2, passes it to d.h.a.b_2.D(context).i(...), and finally calls releaseViews. From how they are used, these names probably stand for the pager adapter base and the image loader's "clear this view's request" call. Casting an ImageView to an unclear target type is fragile. I will extend PagerAdapter and call Glide.with(context).clear on the ImageView instead. That clears the pending load for the view without needing any wrapper type.

The order has to stay as it is. The comment says the findViewById lookup must run before releaseViews, because releaseViews empties the page. If imageIV is missing, the clear call probably fails, and the surrounding catch should absorb that. The other overrides and the rest of the file still need a look for similar unclear references. A test should destroy a page with an image that is loading or already loaded. It should check that the request is cleared and that the page is still removed and released without a crash.